Removing elements through the iterator of an AdaptiveSet that holds five or more elements leaves the set inconsistent: its reported size does not drop, and later operations can misbehave. Iterator removal on large sets should work correctly, with size and contents staying in agreement.

Today, once size reaches 5, iterator() returns the backing MutableSet's own iterator. Its remove() takes the element out of the inner set, but AdaptiveSet's size counter never changes. The other branches pick their storage shape from size: 1 means a single element, under 5 means an array. If a removal brings the count below 5, storage stays a MutableSet while size still reads the old value. Any later decrement could then lead code to cast the set as an array. Only decrementing size in a wrapper would not fix this, because storage also has to drop back to the small shape.

So I wrap the delegate. On remove() I decrement size, and once it is below 5 I rebuild storage from the inner set: null for zero elements, the element itself for one, a typed array otherwise. I capture the set in a local, so iteration and later removals keep running against it even after storage has been replaced. Each rebuild reads the set's current contents, so repeated removals stay correct. A test should start with six or more elements, remove them all through one iterator, and check size, contains and fresh iteration after each step, including the empty case.